The links widget DI wiring fails to compile. Kotlin code reaches the component and subcomponent implementations as if they were nested classes, and the Java side names the factory as a top-level type. Every reference should resolve so the widget can be built and created again.

The implementation classes in the android.di package are declared as top-level Java classes whose names contain a dollar sign, such as DaggerCmsLinksWidgetComponent$CmsLinksWidgetSubComponentImpl. This file imports DaggerCmsLinksWidgetComponent.CmsLinksWidgetSubComponentImpl as a nested member, and the container calls DaggerCmsLinksWidgetComponent.CmsLinksWidgetComponentImpl, so neither resolves. The opposite mistake is on the Java side: the provider and the subcomponent factory import CmsLinksWidgetComponent$Factory, but Factory is probably a nested interface of CmsLinksWidgetComponent, so Java has to write CmsLinksWidgetComponent.Factory.

I could rename the Java classes so they have no dollar sign, but then every file that refers to them would change. Instead, in Kotlin I import the backtick-quoted dollar name with an alias of CmsLinksWidgetSubComponentImpl. That leaves the rest of this file's uses untouched, so create still returns the concrete subcomponent type. The container gets the backtick-quoted name too, and the Java files switch to the nested Factory form. The other files that refer to these names still need a look. Beyond a clean build, a test should check that each create call returns a new subcomponent, so interactors and view models are not shared between widget instances.